When a user binds or unbinds their Alipay account, screens that are already open keep showing the old binding state until they are rebuilt. The contact module needs a public way to announce that the bound Alipay account changed, so that any interested screen in the app can learn about it and refresh right away.

Today ContactInterface only exposes the org switches and the lookup of users behind mail addresses, where results go to an ApiEventListener. It has no channel that tells other screens the Alipay binding changed. The listener style suits a single caller waiting for data. A change in binding is different: several unrelated screens may care, and the code that finishes the bind should not have to know who they are. So I'll add a method, onAlipayBindChanged, that sends a local broadcast carrying a public action string. Any screen can register a receiver for that action. LocalBroadcastManager keeps the event inside the app, and it needs only a Context. I can get that Context from AppContextHolder, which this package already reaches through the new UserEngineInterface.

The intent carries no extras, so receivers have to re-read the current state themselves. That keeps the sender simple. The places that complete a bind or unbind still need a look, so that they call this method, and the screens that show the binding need to register for the action and unregister when they are done. If the androidx localbroadcastmanager dependency is not already on the module, it has to be added. A test should check that calling onAlipayBindChanged makes a receiver registered on that action get exactly one intent with the matching action.